FinanceOutFragment no longer fits the reworked base fragment. The base class now takes a navigator type parameter and expects the title from a method rather than a property, so this screen fails to compile. It needs to be brought in line so the finances module builds and the withdrawal screen still shows its title.

Today FinanceOutFragment extends a plain BaseFragment and overrides a `title` property whose getter pulls the finances_out_title string from WZApplication.appContext. The base class is being made generic over a navigator interface, and title becomes an overridable `getTitle()` function. So both the supertype and the override have to change. This screen has no dedicated navigation needs that I know of, so I parameterise it with the general INavigator rather than inventing a finance-specific navigator interface for it. The title still comes from the same resource through the application context, so what the user sees should not change.

Other fragments that extend BaseFragment probably need the same treatment, and I still need to check each of them. A compile of the module is the main check. Beyond that, a test should confirm that `getTitle()` returns the finances_out_title string.